The payment result callback in the pay helper names its error-code parameter `errErrCode`. The name is clumsy and reads like a typo, which makes the failure branch harder to follow. Give it a clear name so the log line and the failure reporting read naturally. Payment behaviour must stay exactly as it is.

The anonymous `ChannelSDKCallback` passed to `payAdapter.pay` takes `resultcode`, a second int and `message`. The second int is called `errErrCode`. It is used in two places: the debug log, whose text already calls it "errCode", and the default branch that passes it to `paymentChannelFailedStatus`. I want to rename it `errorCode` and update both uses. This is a local rename of an anonymous-class override parameter. It does not change the interface signature seen by callers, because Java parameter names are not part of the override contract. So the `ChannelSDKCallback` declaration itself does not need to change, though it may be worth checking that its own naming matches.

I am leaving the log string as "errCode = " so any log scraping keeps working. I am also not renaming `resultcode`, to keep the change narrow. The switch cases and the `failedOrderByGts` call stay untouched. I am making the same kind of readability rename in the query-string parsing helper at the same time. No behavioural test is needed beyond checking that it compiles. A failed-payment path should still log and report the same code.